The settings screens build their card lists in inconsistent ways. The picture-in-picture camera page still uses the old item type and the old factory for its custom view cards, while other screens use a different type and factory methods with inconsistent names. The page should use the same card type and factory calls as the rest of the settings UI, so the list and adapter code stays uniform and easier to maintain.

Today this fragment keeps pageItems as an ArrayList of SettingContent and wraps its custom views with SettingContentFactory.customViewItem. There are three such views: the PiP layout view, another inflated view, and the preview container inflated from R.layout.f5. Other screens already build CardHolder items through ItemFactory. They also feed the same SettingContentAdapter family, and AnimatedAdapter's constructor now takes ArrayList<CardHolder>. ToggleSetting now implements CardHolder.ContentAction. So this fragment's list type has to follow, or the adapter construction probably won't compile. I'm switching the field and the three call sites to CardHolder and ItemFactory.customViewItem. That name is the one the record settings screen is moving to, in place of fromView. Keeping a separate SettingContentFactory only for this page would leave two parallel APIs.

The behavior here should not change. pipItemIndex is still taken from pageItems.size() before the add, and the preview container still starts INVISIBLE until applyCameraType gets a nonzero type. I still need to check whether any remaining references to SettingContent in this fragment, such as the adapter field or casts, need updating. A test should confirm that the page renders the same cards in the same order and that pipItemIndex still points at the PiP layout card.